The result-dispatch runnable no longer builds against the rest of the app. It still refers to names the surrounding classes have since moved away from: the option tuple type, the mood sheet's callback, the reels fragment's adapter and empty-state view, the story editor's media file, handler and logging helper. One branch also calls into WorkManager's internal Processor class, which our code should not touch. I want the file to compile against the current versions of those classes and to stop depending on WorkManager internals. Every remaining branch should behave as it does today.

This runnable switches on `kind` and runs one of many main-thread UI updates. Most branches are fine. A handful of them fail because they reach into other classes through names those classes probably no longer declare. The options dialog casts each entry to `Triplet`. The mood sheet branch reads `sheet.repository` as a `ProfileActionHandler` and calls `invoke(Boolean.TRUE)`. The reels removal branch reads `fragment.adapter` and `fragment.empty`, then posts a `ScrollRunnable`. The story bake branch and the default branch use `activity.outputFile`, `activity.handler` and `AppHelpers5.logFailure`. Kind 19 stands apart: it casts `first` to `androidx.work.impl.Processor` and calls `Processor.b` with a `WorkGenerationalId`.

For the renames, I'm matching the current declarations rather than adding shims back into those classes. The sheet's `repository` field is now typed as `MoodPickerSheet.Host`, whose method is `refresh()`. The old call passed `Boolean.TRUE` to signal success. Now the host reloads with the saved mood, and the success banner and `dismissAllowingStateLoss` still happen around it. The reels fragment exposes `getAdapter()` and `emptyLayout`. The story activity has `mediaFile`, `mainHandler` and `AppHelpers5.logError`. In all of these, the logic stays the same: reference comparisons of the file before and after each bake, `filtered &&` and `drawing != null &&` gating, recycling the bitmap, and the 1024-byte threshold in the default branch.

Kind 19 is the real decision. I could keep it alive by pinning the internal API, but `androidx.work.impl` is not ours, and WorkManager dispatches its own Processor callbacks. So I'm deleting the branch and its two imports, and I'll update the header comment to say 19 is intentionally absent. The consequence matters: kind 19 now lands in `default`, which casts `first` to `StoryCreateActivity`. Anything still constructing this runnable with kind 19 would crash with a ClassCastException. Before removing it, I need to search the project for that constructor call.

Two call sites change shape. `createPrimaryButton` probably now takes a function-style callback that returns `kotlin.Unit`, so I'll wrap the existing `PrivacyConsentAction2(activity, 1)` in a lambda that invokes it and returns `Unit.INSTANCE`. The click behaviour doesn't change. For the reels scroll, I'll replace `ScrollRunnable` with a posted lambda calling `setCurrentItem(target)` on the fragment's `pager`. Java requires effectively-final captures, so I'll copy `index` and `fragment.pager` into finals. I still need to confirm that `ScrollRunnable` kind 1 did exactly this, and not something extra like a smooth-scroll flag or a bounds clamp. One subtlety: the lambda captures the pager reference when the post is made, not when it runs. That matches the `pager` local the post is already made on, so I don't expect a difference.

Some things must hold. When the host is null, the sheet just shows the banner and dismisses. `notifyItemRemoved` goes through the getter right after `items.remove(index)`. If `emptyLayout` is null, it still raises `Checks.throwUninitialized("empty")`. I'm leaving the `"empty"` label as it is. I'll also check the other files that change together to make sure none of them still refers to the old names.

Tests should cover the following. In the options dialog, entries must be `Triple`s of id, label and subtitle, and a wrong shape still ends in a toast. The mood branch calls `refresh()` exactly once when a host is present and never when it is absent. The reels removal posts a scroll to the removed index. Bake flags report true only when the flag or bitmap is present and `mediaFile` changed identity. In the default branch, an output file of 1024 bytes or less leaves `mediaFile` unchanged.